The scrolling list's painting and scrolling code is hard to follow because many names describe the wrong thing. The horizontal scroll of a long selected row is kept in fields called "scrollStep" and "lastTick". A text width is called "colmiddle", an elapsed time "endTime", and a row count just "k". The method that fills the list area with a colour is named as if it draws a highlight. I want clearer names that say what each value is, with no change in behaviour, so the list code is easier to maintain. The names should also match the other list view, which already uses paintBackground for the same job.

The list class keeps two fields for the marquee effect on the selected row. scrollStep is the current horizontal offset in pixels, and lastTick is the time the scroll started from. In paintItems, once scrollTimer has expired, the offset is the elapsed time times 50 over 1000. When the offset passes twice the text width plus the gaps minus width, the start time is moved back so the loop keeps going without a jump. The names hide all of this. "lastTick" sounds like the previous frame, not the base time of the scroll. Inside the same block, colmiddle holds cursorRenderer.textWidth(li.text), which is the full width of the text and not a midpoint. endTime holds an elapsed duration. I am renaming these to marqueeOffset, marqueeStart, itemTextWidth and elapsedTime. The other list view is moving its own marquee fields to marqueeOffset and marqueeStart, so both classes will use the same words for the same idea.

The smooth-scroll branch of paintItems is the hardest part to read. k is the number of extra rows drawn above or below the window, i2 is the first of those rows, and yy is the y position where it is drawn. They become extraRows, firstExtraRow and extraRowY. strWid is the usable width for text and row fills, either width minus 6 or width minus both insets when every row fits, so it becomes textAreaWidth. In scrollBy, k counts whole rows moved, so it becomes rows. setCursor's parameter c becomes index.

The public method paintHighlight only sets the clip and fills the whole list rectangle with the given colour. That is a background fill, and the other list view already calls its equivalent paintBackground. I considered keeping the old name and adding an alias. That would leave two names for one action, though, and the callers are few, so I am renaming it outright. paintItems has a boolean parameter that is also called paintBackground. Java keeps method and variable names apart, so the call would still compile. It would read badly anyway, so the parameter becomes withBackground.

One rename fixes more than style. setExtraRowHeight takes a parameter called rowHeight, which shadows the rowHeight field used throughout painting. The code was correct because it wrote this.extraRowHeight, but anyone editing that setter could easily touch the wrong value. It becomes extraHeight.

Other files have to change at the same time. ScrollingTextView.drawText calls paintHighlight and must call paintBackground instead. I still need to search the project for any other subclass or caller of paintHighlight, and for code that reads scrollStep or lastTick, although both fields are private. I am leaving the constants, the `? true : false` expression and the clamping logic exactly as they are. Renaming a variable in the same commit as changing its logic would make both harder to review. The comments that mention lastTick are updated so they name marqueeStart.

Nothing here should change behaviour, so a test should confirm the results are the same as before. With scrollTimer not expired, a long selected item should draw at offset zero with one copy. After expiry, the offset should grow at 50 px per second, and the second copy should sit itemTextWidth plus 50 px to the right. The wrap-back should happen at the same threshold. scrollBy should still clamp topRow to zero and to items.size() minus visibleRows, and set scrollAnimation to the matching signed pixel count. setExtraRowHeight should change only extraRowHeight, never rowHeight.